When a fragment shows a second progress dialog while an earlier one is still up, the earlier one loses its reference and cannot be closed through the usual close call. It stays on screen stuck over the UI. Showing a new progress dialog should always dismiss any earlier one, so at most one is ever visible.

Today showProgressDlg and both overloads of showProgressDlgNoReturn assign a freshly built dialog from makeCProgressDialog straight into dlg_progressDialog. The old doc comment even admits that only the most recently shown dialog can be closed through closeProgressDlg. Any dialog shown earlier is orphaned, because nothing holds it any more. The fix is to call closeProgressDlg at the top of each of the three show methods, before the field is reassigned.

I prefer this to tracking a list of dialogs or refusing to show a new one. One dialog per fragment matches how the field is used, and closeProgressDlg already exists. I still need to check that closeProgressDlg copes with a null field, which is the case on first use, and that it resets the field. I also need to see whether any cancel callback wired through cancleMothd runs when a dialog is dismissed this way. A test should show two dialogs in a row, then check that the first is dismissed and that one close call leaves none showing.